The news information fragment crashes in two cases. It crashes when its view is recreated while it is already subscribed to the event bus. It also crashes when a tapped link in the web content has no "=" in its URL. Both cases should be handled quietly so the screen stays usable.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment instance survives, for example when returning from the back stack. In that case EventBus probably throws because the subscriber is already registered. Guarding with isRegistered keeps a single registration without having to rework the lifecycle. I'd still like to check where unregister happens. If it lives in onDestroy and not onDestroyView, the guard is the piece that prevents the double registration.

In the URL-loading override, the else branch does url.split("=")[1] and passes that to dianzan. A URL with no "=" produces a one-element array, so this throws an index-out-of-bounds exception. I'll take the second element only when the array has more than one part. Otherwise I skip the like action. The branch still returns true, so the WebView doesn't navigate either way. Tests should cover a URL without "=" (no crash, no dianzan call) and a normal "key=id" URL (dianzan receives the id).